The playlist manager service uses confusing parameter and variable names. The file name it loads is carried around under a name with an "opf" prefix, which hints at one particular file format the code never checks for. The error broadcast helper takes a second argument with a vague name, even though that value is always sent as the playlist ID. Anyone reading or changing the load and error paths has to trace the values to find out what they mean. I want names that say plainly what each value holds, in step with the sibling playlist managers, and no change in behaviour.

The load path in this service reads EXTRA_FILENAME from the incoming intent into a local called opfFilename. It checks that the value is neither null nor empty, then passes it to loadPlaylist. loadPlaylist takes the same value as a parameter also called opfFilename and hands it straight to loader.open. Nothing on the way looks at the extension or the content format; the value is just whatever file name the caller supplied. The same local is echoed back under EXTRA_FILENAME in the loaded, not-loaded and error broadcasts. The prefix implies a format restriction that does not exist, so readers might think other files are rejected somewhere.

broadcastError has the opposite problem. Its first parameter is already called filename. Its second is called extra, and the body only ever puts it into the intent under EXTRA_PLAYLIST_ID when it is non-null. In the lines I am touching, every call passes null for it. The name extra says nothing about what a future caller should pass. Renaming it to playlistId makes its meaning match the key it lands under.

I am renaming rather than changing the logic. Renaming the intent extra constants or reshaping the helper would touch the broadcast contract that receivers probably depend on, and it buys nothing. The sibling managers in this change get the same treatment. One replaces str and str2 with filename and playlistId. Another replaces expiredAge with age in its staleness check. So filename and playlistId are the names I use here too, for consistency across the family. Because opfFilename and extra are only parameters and a method-local final variable, no one outside the class refers to these names.

Things to get right: the javadoc @param tag on loadPlaylist has to follow the rename, or it will document a parameter that no longer exists. Every use inside the ACTION_LOAD branch has to switch together: the null/empty check, the call to loadPlaylist, the two EXTRA_FILENAME puts and both broadcastError calls. I still need to check whether the class has a field named filename or playlistId. If so, the new local or parameter would shadow it. That is legal Java but could quietly change which value a later edit picks up. I should also confirm that no other branch, such as ACTION_EXPAND or the save path, reuses the old local name in a way the rename would break.

Behaviour must stay exactly as it is. The default max age of 86400000L is untouched. So are the rule that a result is broadcast only when neither the service, the loader nor the expander was cancelled, and the CANCELLED_LOADING and ERROR_LOADING statuses. The null-or-empty file name case still sets ERROR_LOADING and calls broadcastError with the value as it came in, which may be null. broadcastError still omits EXTRA_FILENAME or EXTRA_PLAYLIST_ID when the matching argument is null.

Since nothing observable changes, a test should pin down the broadcast contract so a careless rename cannot drift it. Loading a valid file should produce ACTION_BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME equal to the requested name and EXTRA_PLAYLIST_ID equal to the playlist's id. A failed load should produce ACTION_BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and the same file name. An empty or missing file name should produce ACTION_BROADCAST_ERROR with status ERROR_LOADING and no playlist ID extra. Compiling cleanly plus these assertions passing before and after is the evidence I want.